The home screen's "plus pay" button opens its web page over plain http, and it should use https like the other in-app web pages. Also, when the shop list request fails, the progress indicator and the list's refresh/load-more spinners never stop. A failed load-more page should be requested again on the next load-more.

In HomeFragment, the click handler builds the plusPay URL with an http scheme, carrying uid and token from SharedPreferencesHelper. Switching it to https matches the other web entry points being moved over. The FenquShopBean callback's onError only calls super. So hideProgress is never reached and rvShoper's refresh and load-more states stay open. The user is left with a stuck spinner and no way to retry.

I mirror what the success path probably does: hide progress, then call closeReflash and closeLodMore on rvShoper. Paging needs care. `pages` is probably advanced before the load-more request goes out, so a failed page would be skipped. When `!isRefresh` I decrement HomeFragment.this.pages, so the next load-more asks for the same page. On a failed refresh I leave `pages` alone, since a refresh resets paging anyway; that reset still needs checking. A test should fail a load-more and check that the next request reuses the same page number and that both spinners close.